The test doc comments begin with labels such as "J8:" and "J9:". They point to an outside list of journeys, and a reader of the tests has no access to it. The labels should go, and each comment should describe its behaviour on its own. This keeps the tests readable without that context.

In UpdateDialogTest, the Javadoc on versionCheckPicksDialogByFlag starts with "J8:" and the one on confirmDownloadsChecksAndInstalls starts with "J9:". The sentences after the labels already say what each test pins down: the version check and dialog flag in one, and the download into Downloads with a wrong file deleted and the right one installed in the other. The labels add nothing a reader can follow. The same pattern runs through the other test classes, including StartActivityTest, WebActivityTest, WebTitleActivityTest, WebFileTest and EnvelopeTest. So I'm cleaning them all together instead of leaving a mix.

The fix is to drop the label and capitalise the first word that remains. I considered rewording the comments more broadly, but they are already accurate, so I'm leaving the wording alone. Compound labels like "J11/J12:" and the "J27 (and J10's answer)" form need the whole label removed. Inline comments such as "// J10:" need the same treatment as the Javadoc. This is comment-only work, so no test logic or assertions change and there is nothing new to test. The suite should still compile and pass as before.